When a profile view that showed the "recommended" badge is reused for a holidays host or verified user, tapping the badge still opens the recommended-badge explanation. Only the recommended badge should react on its own; taps on the other badges should open the shop info instead.

Today only the `isRecommendedUser` branch touches `profileBadge`'s click handling, setting `onPRBadgeClickListener`. Nothing clears it, so when the view is rebound as a host or verified user, the old listener stays, as the current comment itself admits. The fix is to reset the badge before the `when` picks a branch, so every bind starts clean. That is simpler and harder to break than clearing it in each of the other branches, including any branch that hides the badge.

Clearing the listener alone is not enough. Setting a listener makes a view clickable, and passing null to `setOnClickListener` does not turn that off. The badge would still take the touch and do nothing. I also set `isClickable = false` so the tap reaches the parent, which probably opens the shop info. A test should bind a recommended profile, then rebind it as host and as verified. It should check that the badge is not clickable and that a tap triggers the shop-info action, not the PR badge listener.